The progress bar and slide bar use confusing names that make the drawable-loading code hard to follow. The constructor calls the view-tag argument `alias`. The scratch array passed to `loadDrawables` is called `margin` in one class and `intrsz` in the other. `margin` also hides the bar's own `margin` field. Behaviour must stay exactly the same.

In the `PGSProgressBar` constructor, the parameter `alias` has one use: it goes to `setTag`, and when it is null the activity's `command.nextName()` is used instead. So it really is the view's tag, and I'll rename it `tag` to match what happens to it. In `setListener`, a local `int[] margin = new int[2]` is handed to `loadDrawables` as the last argument. The class also has a `margin` field that the constructor sets to 0. The local hides that field, which invites someone to think the field gets written. The array is probably the size pair that `loadDrawables` fills in, and the slide bar's name `intrsz` hints at an intrinsic size. I'll call it `size` in both `PGSProgressBar` and `PGSSlideBar` so the two `setListener` bodies read the same.

These are pure renames, so the only risk is missing a use. Inside the constructor, every use of `alias` needs to become `tag`. The bare name `tag` should not clash with anything, because the code calls `setTag` and `getTag` rather than using a field. I still need to check that `PGSProgressBar` and its subclasses declare no field named `tag`. No new test is needed. Existing tests that cover a bar built with a null tag and a non-null tag, and a call to `setListener`, should pass unchanged.